Code that opens the full-screen image preview calls it through one-letter methods (l, F, I, H, K). Nobody can tell what a call does without opening the preview class. The preview setup should read clearly in every caller, and what it does should stay the same.

In this adapter's image-strip click listener, the preview is built as ImagePreview.l(), then F(mContext), I(position), H(adapter.getData()), J(true) and finally K(). The comment explains why the list comes from adapter.getData(): recycled rows reuse the strip, so the preview must use what the strip shows now. Another listener in the same class already chains getInstance(), setContext and setImageList but still uses I and K. So readable names probably exist for some of these calls, while index and start still need checking. I'll use getInstance, setContext, setIndex, setImageList and start. I'll keep J as it is, because I'm not sure what it controls and don't want to guess a name.

This is a rename only, so the call order and arguments stay exactly as they are. That includes reading adapter.getData() at click time for recycled rows. Every other caller needs the same names: the other listener in this adapter, and the leave list, message board, work, notice details, feedback (where G becomes setImage) and schedule screens. A check should confirm that tapping an image still opens the preview at the tapped index over the row's current images.